When a request coroutine is cancelled while it writes its response to the network cache, the cancellation is swallowed along with ordinary write errors, and the coroutine carries on as if nothing happened. Cancellation should still propagate so cancelled work actually stops, while real cache-write failures stay ignored.

In NetworkRequestContinuation, after a successful response, the wrapper JSON goes to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO), wrapped in a catch-all for Exception. In kotlinx.coroutines, CancellationException is an Exception. So if the job is cancelled during that withContext, the catch treats it like an I/O failure and drops it, and the function goes on to build a result for a caller that no longer wants it. Structured concurrency assumes cancellation is rethrown. The same pattern appears in many request helpers, so I am fixing them together.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, importing that type. That keeps the "cache write errors are ignored" behaviour for everything else. I prefer this to narrowing the catch to IOException, because serialization or other unexpected errors should probably still be ignored here. A test should cancel the job during the cache write and check that the coroutine ends cancelled, not with a normal result. It should also check that a failing file write still returns the response.